When the room list screen is closed before its room request returns, the late reply can still make the screen show a dialog. A closed screen should react to nothing, so a late reply must not show a dialog after the user has left.

Today the room list screen shows a loading dialog when it is created and sends the room request. Probably the callback pops the list, or a gender or error dialog, without checking whether the activity still exists. The related tests point the same way: polling in the room screen should stop while the screen is hidden and restart once on resume, and the random-chat screen should send no more requests after it is destroyed. So the app probably has to drop the room-list reply once the activity is destroyed, or cancel the request in onDestroy. I still need to check where that callback lives.

For the test, I drive the activity with Robolectric.buildActivity through create, start and resume rather than setup(). setup() runs the looper, and then the reply could arrive while the screen is still open. I pause, stop and destroy it, then idle for 1000 ms with idleFor from ServerTestCase. The test expects exactly one dialog in ShadowDialog.getShownDialogs(): the loading dialog, and nothing from the late reply.